A SwipeDismissDialog that is dismissed stops observing its lifecycle owner. After that, the owner's later ON_DESTROY never reaches the dialog, so destroy-time cleanup is skipped for a dialog that was shown and dismissed. There is a second problem: releasing a swipe always schedules an auto-dismiss, even when the duration is zero or negative. The dialog should keep getting ON_DESTROY until its owner is gone, and it should only auto-dismiss when a positive duration is configured.

Right now the dismiss listener clears the handler callbacks, calls onDismissListener, and then always calls removeLifecycleObserver(). Because of that, any dismissal detaches the dialog from iLifecycle, and the owner's ON_DESTROY no longer reaches this instance. I want to drop the observer only when it can no longer do anything useful: when there is no iLifecycle, or when getCurrentState() is already DESTROYED. In every other case the observer stays registered, and destruction still reaches the dialog later. I prefer this to re-adding the observer on the next show. Whatever runs on ON_DESTROY probably still needs a look, to confirm it is harmless after the dialog has already been dismissed.

In onHandRelease, every release posts dismiss with duration. A zero or negative value then means dismissing immediately, rather than disabling the auto-dismiss. I'll guard the post with duration > 0. Tests should cover three things. A dismiss before destruction should still deliver ON_DESTROY. A dismiss with a null iLifecycle should remove the observer. A release with duration 0 should post nothing.